The title bar's action slot lambdas cast their scope argument to the generic ContentScope. The title bar actually supplies a Compose row scope to these slots. The lambdas should be typed against RowScope so the slot contract is explicit, row-specific layout features are available to the content, and the types agree throughout.

Right now `TitleBarLambdas$SettingsIconSecond.invoke` casts its first argument to `ContentScope` and then null-checks it. The sibling lambdas do the same: `EmptyActions`, `SettingsButton`, the settings-and-store and cancel-search variants, and the cached lambdas in `ComposableLambdaCache`/`ComposableLambdaCacheContent` and `ComposeBlockHelper`. The actions slot is laid out as a row, so the receiver is really a `RowScope`. I want every one of them to cast to and be typed with androidx's `RowScope`.

I could leave the cast generic and downcast only where row features are needed. But that spreads unchecked casts around, and the `TriFunction`/`Lambda3` generic signatures on the getters would keep lying about the type. So I'm changing the cast, the import and the getter generics together, across all these classes at once. If a caller passes a non-null object that is not a `RowScope`, the cast now throws a ClassCastException, so I still need to check each call site, probably the title bar composable itself. A test should render the title bar with each actions lambda and confirm that composing succeeds.